Two problems on the support screen. First, logging out can crash: if the logout reply arrives after the screen has been left, clearing the session and opening the login page fails. Second, "share app" sends a Play Store link to Google+ instead of to our own app. Logout should always clear the stored token and login data and land on the login page. The shared link should point to this app's own store listing.

In the logout `onSuccess` callback, the code calls `getActivity()` several times. It uses it to remove `GlobalDefine.TOKEN` and the stored `LoginResponse`, to build the login intent, and to call `finish()`. It also starts the login page through the fragment's own `startActivity`. The reply is asynchronous. If the user leaves the page, or the fragment is detached before the reply comes, `getActivity()` returns null and the callback crashes. The fragment-level `startActivity` would probably also refuse to run once the fragment is no longer attached.

I'll use the `activity` reference the fragment keeps from attach instead, and call `startActivity` and `finish` on that activity directly. That way none of the steps depend on the fragment still being attached. A null guard that skips the whole block would be the wrong fix, because the session must still be cleared. `dismissProgress()` stays where it is, though it may be worth checking that it copes with being detached.

The share text hardcodes the Google+ package id. I'll build the link from `activity.getPackageName()`, so it follows whatever package the app is built as. A test should assert that the shared text still starts with "Hey check out my app" and ends with the app's own package id.